The shift-handover (work shift) screen summarises cash takings, but it does not show what gifts members redeemed with points during the shift. A cashier closing a shift can't see which items left the counter via point exchange, or how many points they cost. The handover should list each exchanged gift with its quantity and point total, e.g. an umbrella shown as one item at 100 points.

The shift test already seeds cash orders and checks that the summary list (wlv_toplist) shows 实收金额 ¥100. A point-exchange order is an OrderType 6 order with ExchangeType 0 and a TotalPoint. It is paid with the 积分 payment code 003 and carries its goods in Details. It probably either never gets collected for the shift or only counts toward payment totals. The per-item breakdown is missing. I want those exchange orders for the current shop and cashier, filtered the same way as the rest of the shift data, aggregated into wlv_list. Each row should give the goods name, "X" and the quantity, with the point total on the next line.

Edge cases: revoked exchanges (RevokeState other than 0) should probably be excluded. Exchanged lines have TotalMoney 0, so they must not inflate 实收金额. That is why the test keeps asserting ¥100 alongside the new order. The test should add a DH order for 雨伞 at 100 points and assert that wlv_list contains "雨伞  X1\n100积分". Whether the server stub filters by CreateUid rather than UserID still needs a look.